The equals methods in the model and result classes compare fields through an unclearly named helper, eo.a_2.i, which hides what is being checked. Equality should read as a plain null-safe comparison through the standard Kotlin runtime helper, with no change in behaviour, so the classes are easier to read and maintain.

In SubcountiesResult, equals already returns false early on a mismatch. It then compares message, error and details with eo.a_2.i, and hashCode uses the same fields in the same order. The name a_2.i says nothing about what it does. At every call site it works as a null-safe object equality check, and Kotlin's Intrinsics.areEqual has exactly that contract. I am switching this class and the sibling classes (CartCheckout, Gallery, SuccessValue, Financier2 and others) to Intrinsics.areEqual. I am not switching to java.util.Objects.equals, because the Kotlin runtime helper is what the rest of these data-style classes are expected to use.

Null fields have to keep comparing equal to each other. Null against non-null has to stay unequal. Where a file imports a_2 directly, that import must be replaced with the new one, not left beside it. A test should check that equals still matches hashCode when message, error or details is null, both on one side and on both sides.